Request classes such as AddRecipeRequest reach straight into the application class SmartHomeApplication to read the stored "usrId" preference. That ties request code to the concrete Application subclass. Preference reads should go through a shared utility accessor, so request code stops depending on the application class.

Right now AddRecipeRequest builds its post params by calling SmartHomeApplication.getInstance().readPreferencesString("usrId", "") and posts the result as "userId". The same pattern appears in the other recipe requests, in GetDeviceRequest, in the logon-off request, in Upgrade, and in a couple of activities. Every one of these reaches into the Application singleton for a plain preference lookup, so the dependency is spread across many places. I'm routing the lookup through ApplicationUtils.getInstance(), which exposes the same readPreferencesString and also getApplication() for callers that need a Context.

In this file it comes down to swapping the import and the single call, with the same key and the same empty-string default. The userId param and the Gson serialization of mRecipeBean stay exactly as they are. Callers that pass a null default, like MessageCenterActivity, need to keep that default. A test should confirm that a stored "usrId" still ends up in the "userId" param, and that an empty string is sent when nothing is stored.